The reports screen's context-menu code carries casts that do nothing: a JSONArray cast on json.getJSONArray("GMSObj") and a String cast on item.getTitle().toString(). They add noise and lint warnings. The code should read cleanly, and the menu's behaviour must not change.

In ReportsActivity, the context-menu setup checks whether GMSFor is REPORTS, QUERIES or QUERIES2. If so, it assigns json.getJSONArray("GMSObj") to result through an explicit (JSONArray) cast. getJSONArray already returns a JSONArray, so the cast does nothing. Later, in the item click handler, the mission title is stored as currentMissionName via (String) item.getTitle().toString(). toString() already yields a String, so that cast does nothing either. Neither cast affects behaviour or can throw. They are clutter and draw redundant-cast warnings.

I am dropping both casts and keeping the expressions exactly as they are. I won't restructure the surrounding try blocks or the GMSFor string comparisons, because this is meant to be a pure cleanup. The same kind of cleanup belongs in the other activities, such as the getJSONArray casts in MainActivity. Since runtime behaviour is identical, the useful check is that the file compiles and that the Missions menu still sets currentMissionID, currentMissionName and currentMissionRemark as before.